The parameter encryption helper uses a Base64 API that is not available on older Android devices, so encrypting or decrypting request parameters fails there. It needs to work across all supported Android versions and produce and accept the same strings as now.

Right now `encrypt` encodes the cipher output with `java.util.Base64.getEncoder()`, and `decrypt` uses `getMimeDecoder()` on the trimmed input. `java.util.Base64` only exists from Android API 26, so on older devices these calls probably fail at runtime with a missing-class error. I'll switch to `android.util.Base64`, which exists from API level 8, and avoid pulling in a third-party codec or a hand-written encoder. The output has to stay byte-for-byte the same: the standard Java encoder never inserts line breaks, so I need `Base64.NO_WRAP`. `DEFAULT` would wrap long output and append a newline, which the other side might reject.

On decode I'll use `Base64.DEFAULT`. The MIME decoder tolerates line separators, and the Android decoder probably skips whitespace too, so wrapped input should still decode. I'm less sure it ignores every other stray character the way the MIME decoder does, so that needs a check. A test should round-trip a long string so the ciphertext is big enough that wrapping would show up, assert the encoded form has no newline, and decode a wrapped value. Since `android.util.Base64` is probably stubbed in plain JVM unit tests, these tests likely need Robolectric or an instrumented run. I should also look for other uses of `java.util.Base64` elsewhere in the project.